When the location lookup in SwitchLocationActivity returns no nearby places, the switch-location screen does not list the current city. The answer still contains that city (for example 上海市). Users should still see their current city, so they can confirm or pick it even when nothing nearby is found.

With a location fix, the screen asks the SITES endpoint for places around it. The answer carries a city object with province and city, a page size and a hasNextPage flag, plus the list of places. When pageSize is 0 and no place entries come back, the current city is probably never shown. A likely cause is that the city row is built only while handling the places list, or that an empty or missing list stops the handling early. The city entry should come from the answer's city object, whether or not the list has any places.

I still need to look at how the screen handles a missing list compared with an empty one. It should tolerate both and not fail on a null list. A test should answer SITES with only the city, pageSize 0 and hasNextPage false. It then starts SwitchLocationActivity and asserts that its texts include "上海市". The existing test for having no fix should keep passing.